The platform hook methods carry names that say nothing about what they do. Sound, for example, gets a sound file's duration by calling getResourceId. Every hook should be renamed to say what it does, so callers and implementers stop misreading them.

Today Sound's constructor fills durationMillis by calling GameGDX.instance.platform.getResourceId(path). It falls back to 0 when there is no GameGDX instance. The class comment names the same method. The Android backend loads a duration mapping when not in debug, and the desktop keeps an audioDurations map. Both return milliseconds per path, so the name getResourceId hides the real meaning. The same mismatch runs through the interface. getVolume returns total RAM, onPause does the platform init, readAssetBytes decodes Base64, and sendRequest lists PNG files.

I would rather rename the interface methods than add clarifying comments. Comments like the Android one that warns that getVolume "Returns total device RAM in GB, not a volume level" only paper over a bad name. The rename has to land at the same time in PlatformUtilities, in both backends and at every call site, Sound included. Otherwise the build breaks. Behaviour stays the same, including the fallback to 0. The check that matters is that everything compiles and sound durations still come out right.